When a user likes or unlikes a video, the like submission needs to carry that video's full data, including its current like state, as a JSON object. Today the video-like model offers no way to get that content, so callers cannot build the request consistently.

VideoLikeInfo is a @Serializable data class that tracks the like state. After isLiked flips, its toggle logic changes showLikeCount by one up or down, and getLikeCountText formats that count for display. Nothing on the class produces the content that the like request should send. The submission wants the whole item as JSON, and the isLiked value in it has to be the state after toggling. I add a small method on the class that encodes `this` with its generated serializer() through the project's shared KotlinxSerializationUtils instance, then wraps the resulting string in an org.json JSONObject. Serializing this way, rather than putting fields into a JSONObject one at a time, keeps the payload matched to the data class whenever fields change. Using the shared Json instance means it follows the project's configured settings.

Callers that submit likes probably need to switch to this method, and that part still needs a look. A test should confirm that the JSON carries the toggled isLiked value and the adjusted showLikeCount, and that it round-trips through the same serializer.